SwitchingLambda.kt kind 22 cannot yet be handled. That is the case where paging's cancelable channel flow closes its SimpleProducerScope when the controller ends. SwitchingLambda needs to reach that producer scope and the channel it closes, so that it can reproduce the close and have the paging flow shut down correctly.

This alias file already exposes paging types such as LoadResult.Error and RemoteMediator.InitializeAction for SwitchingLambda. It has nothing for SimpleProducerScope. Kind 22's close() passes the close on to the scope's channel, so SwitchingLambda needs both the scope type and that channel. I will add an internal typealias r1_2 for SimpleProducerScope<*> and an extension property B that returns its channel as SendChannel<*>. Typing B as SendChannel, and not something narrower, is deliberate. The existing closeOrCancelImpl helper i is declared on Channel, so it has to widen to SendChannel. Otherwise it cannot be called on B. It still reaches the method reflectively through BufferedChannel, which should be fine as long as the concrete channel is a BufferedChannel. That is probably true, but it needs a check.

SwitchingLambda also needs imports for B, i, a9.D and wn.f. The last two come with kind 21's CachedPageEventFlow and the MutableSharedFlow tryEmit accessor. A test should pin down that closing through B, with a null cause and no cancel, closes the producer's channel.